The home screen's promotional cards (offline, thesaurus, premium, ads, audio, trial, plus the discount promo) are set up with bare integer literals for every theme attribute, string and drawable. Nobody can tell which colour, icon or text a card uses without looking the number up. Any rebuild that renumbers resources would silently give a card the wrong title, icon or colours with no compile error. Each card should refer to its resources by name, keeping exactly the look and text it has today, so the card code can be read, reviewed and safely maintained.

The card-setup method in CardAdsLoader switches on a card key and, for each of "offline", "theusaurus", "premium", "ads", "audio" and "trial", fills a background, icon, title, description and button. A separate promo path does the same with a discount label. Every resource is passed as a raw int, such as 2130968953 to AppSettings.createRippleDrawable, 2130969369 to resolveThemeDrawable and 2131886223 to getString. These values only work while the generated resource table assigns exactly those numbers. Nothing ties a literal to the resource it means, so a reordered or added resource shifts IDs without any warning.

The fix is to swap each literal for its symbolic R reference: R.attr for the theme attributes passed to AppSettings, R.string for titles and descriptions, and R.drawable for the two trial icons chosen through DeviceUtils.isDarkTheme. I am not adding a lookup table or a per-card config object, even though the six branches are nearly identical and invite one. Rendering should not change at all, and a one-for-one substitution is the easiest thing to review against the current numbers. Folding the branches together can come later.

The shared numbers need care, because they show intent that names make explicit. The thesaurus card uses the same background, button and button-text attributes as the offline card (2130968953, 2130968954, 2130968955). So those references have to resolve to the offline attributes, not to new thesaurus-specific ones. Likewise the trial card's button uses 2130968951 and 2130968952, which are the audio card's button attributes. The trial card keeps its own background attribute. The promo path reuses the premium card's background, icon, button attributes and both premium title strings. I map each to the existing named attribute so these pairings stay as they are. I leave the key "theusaurus" untouched. Its spelling is unclear, but the key is stored and reported through callback.onCardShown, so renaming it could break matching elsewhere. The premium title still depends on MSDictEngine2.getInstance(activity).isPremium(), choosing between the owned and the regular title. The default branch still does nothing.

On the promo path the description is still the discount text followed by the promo description string. The discount label still gets the discount with "%" appended, and the callback still reports "promo". Only the string reference changes.

The same cleanup is going through HomeFragment, MainMenuAdapter and SignUpTask for layouts, view IDs, menus and strings, so the names used here should match the resource names defined there. I still need to check that every R name I use actually exists in the attrs, strings and drawable resources and resolves to the value the literal held. A missing name fails the build, which is fine. A name that resolves to a different resource than the literal did would compile and quietly change a card, and that is what I have to rule out.

A test should render each card key and the promo path under both light and dark themes. It should assert that the title and description equal the expected named strings. For the premium card and the promo path this covers both the premium and non-premium states. It should also assert that the thesaurus card shares the offline card's button colours, that the trial card shares the audio card's button colours, that the trial icon switches with the dark theme, and that the promo label ends in "%".